Several classes still read a lazily created shared instance from the older `AppGlobals` holder, while the settings next to that read already come from `ServiceLocator`. App-wide state should be reached through one access point only, so that `AppGlobals` can be retired and no caller depends on two holders.

In `OrderStatusCallback`, while working out the auto-cancel countdown, the code assigns `AppGlobals.instanceLazy` to a local `Lazy` and then reads settings through `ServiceLocator.settings()`. The `Lazy` local is never read in the lines here, so it looks like a leftover. The `AppGlobals` import exists only for that one read. Deleting the local outright is tempting, but it may force the lazy instance to be created as a side effect. For now I only switch it to `ServiceLocator.instanceLazy`, which keeps the behaviour the same and lets me drop the `AppGlobals` import.

The same pattern appears in `CurrencyIconTarget`, `SortByAdapter` and the settings view holders, which use `lazyInstance` instead. Kotlin callers of `AppTheme` are moving to `ServiceLocator` at the same time. I still need to confirm that `ServiceLocator` exposes both field names, and that no references to `AppGlobals` remain before I remove it. A test should check that the auto-cancel countdown still comes from the `AppSettings` value in seconds, converted to milliseconds.